The claim form's currency lookup opens a list whose rows do not show what the lookup itself names as its fields. Users cannot easily spot and pick a currency such as "USD  US$". Each row should show the lookup's described fields, in order, so picking works as it does for claim types.

CurrencySearchProvider extends BaseLookup<Currency> and parses the search response into Currency beans, using the "formatFieldDesc" map as each bean's key-to-description map. It does not choose the fragment it opens, so probably it falls back to whatever BaseLookup creates by default, which may not render rows from that map. Claim types need the same row rendering, so I am adding one generic ClaimLookupFragment for both lookups. Its rows join each field's value in getKeyDescMap order, separated by two spaces, and selecting a row passes the item to the presenter. This reuses one fragment instead of writing an adapter per lookup.

In this class I override createFragment. It builds a ClaimLookupFragment<Currency>, gives it a SearchPresenter made from the fragment and this lookup, and returns it. The same override goes into ClaimTypeLookup. The test should open the currency field, click the "USD  US$" row, and check that the field then reads "US$ (USD)" and that the submitted claim reports USD.